Several host-side Robolectric tests each carry their own private copy of a polling helper. The helper waits until a condition holds, advancing the main looper and sleeping between checks, and then fails with "timed out". The copies have already drifted apart. PlaylistCueFragmentTest waits up to 20 seconds and advances the looper in 200 ms steps, while OperateReceiverTest and MediaButtonIntentReceiverTest wait 10 seconds in 20 ms steps. The tests should share one waiting behaviour so that timeouts and stepping stay consistent, and new tests can use it without pasting the loop again.

Today PlaylistCueFragmentTest has its own private static await(BooleanSupplier). It sets a deadline 20,000 ms past System.currentTimeMillis(). Until the condition holds or the deadline passes, it idles the main looper's shadow for 200 ms and then sleeps 20 ms on the real thread. At the end it asserts the condition with assertTrue("timed out", ...). The same method sits in OperateReceiverTest and MediaButtonIntentReceiverTest with a 10,000 ms deadline and 20 ms idle steps, and PlayingFragmentTest and EditInfoFragmentTest carry copies too. None of these copies depends on anything in its own test class, so the duplication exists only because each test grew the helper locally.

All these tests already run under @RunWith(HostRunner.class), which makes the runner the natural shared home. I will move the loop there as a static HostRunner.await and have every call site use it. A separate utility class would work too, but it adds a new name for every test to import, while HostRunner is already a dependency of each of them. Passing the timeout as a parameter is another option, but the conditions here are simple UI or playback states, so one default keeps the calls short.

The edge cases are the ones the copies already handle. The condition is checked once more after the loop, so a state reached at the deadline still passes. The looper has to be idled inside the loop, or main-thread work such as RecyclerView layout and title updates never runs. The real sleep is also needed, because playback and scanning run on background threads that need wall time. Choosing one timeout and step is a judgement call. A longer timeout such as 20 s costs nothing when tests pass. Shorter idle steps advance fake time more finely for the receiver tests, whose click detection may depend on timing. I need to check that the shared step size does not break MediaButtonIntentReceiverTest's multi-click grouping.

In this file, once the helper is gone, the imports of assertTrue, Looper, Duration and BooleanSupplier become unused and go away. The other test classes get the same cleanup, keeping only what they still use, such as shadowOf or Duration where they idle the looper directly. The tests themselves are the check: each existing scenario must still pass through the shared await, and a condition that never holds must still fail with "timed out".